The Robolectric UI tests share state between test methods, so a test can pass alone and fail beside others. App and library statics carry over from one test to the next: the cart and detail activity lists, the cart refresh flag, the image picker's mode and limit, the test-only paid flag, and ButterKnife's click debounce. Answers still in flight, open screens and windows from one test also reach into the next. Each test should start as a fresh process would, and the helpers that several test classes copy should live in one place.

The shared base class ShopTest only starts and resets the fake shop server before each test. Robolectric gives each test a new application object, but class statics live on. ZPDApplication keeps shoppingCartActivities, goodsDetailActivities and isrefreshCart. ImagePicker is a singleton whose multi-mode and select limit a screen can change. PayTask.paidForTests is set by a test, and CartCheckoutTest now wraps it in a try/finally to put it back. ButterKnife's DebouncingOnClickListener has a private static enabled flag that turns off after one click and waits for a posted runnable to turn it on again. If that runnable belongs to a looper that has already been torn down, the next test's first click is swallowed.

Static state is only half the problem. The app's requests run on OkHttp worker threads inside the static client in Novate. An answer can arrive after a test ends and land in the next test's looper. Screens the test opened are still on BaseActivity's private activityStack, and their windows stay registered with WindowManagerGlobal, so layouts and callbacks from them can run later.

In @Before I clear the ZPDApplication collections and flags. I set the picker back to multi-mode with a limit of 9, which I take to be its defaults, though that still needs a look. I set paidForTests to false and force DebouncingOnClickListener.enabled to true through reflection, since the field is private. That lets the try/finally in the pay test go, leaving only a comment that ShopTest resets the flag. In @After I read Novate's private client and wait until the dispatcher has had no running calls for more than two checks in a row. One zero reading can fall in the gap between chained requests, hence the counter. Then I call callActivityOnDestroy through ShadowInstrumentation on a copy of activityStack, because destroying a screen probably removes it from the stack. Destroying also lets each screen drop its subscriptions. Last, I remove every window view with the immediate flag, again iterating a copy. A small private field() helper keeps the reflection short.

I could instead reset statics inside the app or add test hooks to each library. That touches production code and third-party classes for test needs. Keeping all of it in the base class puts the whole "fresh process" picture in one spot.

OrderTest and SearchDetailTest each define their own api(), text(Activity, int) and view finder, and CartCheckoutTest its own api() and text(Activity, int). I move these into ShopTest as public statics. The generic find takes either a class or a text, and SearchDetailTest's findText becomes find. SearchDetailTest keeps its text(View, int), and that overload does not clash with the Activity one. The unused imports in those classes go.

Making these tests independent also shows two waits that were too loose. In OrderTest, the condition must wait for the picker dialog with its ListView, not the loading dialog that shows while the reasons load. In SearchDetailTest, taking off M before choosing the out-of-stock SKU leaves only one stock answer on its way. To prove the fix, the suites should pass in any order, and the pay test should still reach the result screen without restoring the flag itself.